The form class keeps its list of bean-backed property configs in a field called beanFromPropertyConfigList, where "From" is a typo for "Form". The config class is BeanFormPropertyConfig, so the mismatch is confusing and makes the field hard to find by searching. Each init loop also uses the clumsy variable name aBeanFromPropertyConfigList, which repeats the typo. I want the naming corrected so the field and loop variables read naturally and match the class they hold. Behaviour must stay exactly the same. This is part of a wider tidy-up of awkward local names across the module.

BeanActionForm collects every FormPropertyConfig that is a BeanFormPropertyConfig into one private list during initialization. It then walks that list in initBeanPropertyMap, initEmptyValMap, initFormatMap and initNullStrMap, and in the TO_FORM branch of populate, which goes through an Iterator. Each of these places uses the name beanFromPropertyConfigList. Each for-each loop declares a loop variable named aBeanFromPropertyConfigList and casts it to BeanFormPropertyConfig straight away.

The only thing wrong is the names. "From" is clearly a typo for "Form". The list holds BeanFormPropertyConfig instances, and a search for "FormPropertyConfig" misses the field entirely. The loop variable is worse. It is named as if it were the list, but it holds a single element, so anyone reading the loop body has to pause to work out what it is.

I'll rename the field to beanFormPropertyConfigList, matching the element type. I'll shorten each loop variable to prop, which is already the name used for one config in the loop that fills the list. I considered switching the loops to typed generics, so the variable could be a BeanFormPropertyConfig and the cast would go away. That is a separate change. The field is a raw List, and the populate path still uses a raw Iterator, so generifying would touch more than naming. I'll keep the raw types and casts as they are, so this stays a pure rename with no effect on behaviour.

The field is private, so nothing outside this class can refer to it, and the rename stays within this file. I'll replace every occurrence: the declaration, the assignment in initialization, the add inside the filtering loop, the four init methods and the iterator in populate. Missing one would just fail to compile, which is easy to catch. No loop body reads the old loop-variable name except on the line that casts it, so each loop needs only two edits. The sibling cleanups in PropertyNameMatchers, PropertyFileMessageResources and BeanFormClass follow the same idea of replacing unclear local names. They are independent of this file.

Because nothing about behaviour changes, no new test is really needed. Existing tests that populate a form from a bean and back should pass unchanged. Those checks should cover empty values, null strings, formatters and the bean property map, since all of them read this list. If the project has a test that builds a BeanActionForm from a config mixing plain and bean-backed properties, running it confirms that the filtering still keeps only the BeanFormPropertyConfig entries.